Activity request codes are hard-coded as bare numbers (5993, 1221, 1999, 5991) across several screens. A launch site and its result check can drift apart unnoticed. These codes should be defined once in a shared place and referenced by name everywhere, so they stay consistent and readable.

AptPostActivity launches ConfirmAppointmentActivity with startActivityForResult and the literal 5993. Other screens do the same with their own literals. BrandsActivity, SubCategoryActivity and SearchActivity each pass 1221 when opening OrderActivity, then compare against 1221 again in onActivityResult. OrderActivity uses 1999 for checkout, and StoresActivity uses 5991 for ServiceCategoryActivity. The only link between a launch and its check is repeating the same number, and comments like "1221 must match the check in onActivityResult" are there to make up for that. I am moving these codes into a shared constants object in the utils constants package, with one named value per flow. The cart code is shared across three screens, so they stay on one value. Each caller then imports it.

Two things need a look. AptPostActivity's own onActivityResult, if it checks 5993, has to switch as well. The comments that mention the literal numbers need updating. The values themselves should stay the same so behaviour does not change. A test should check that each launch and its matching result check use the same constant, and that the distinct flows keep distinct codes.